The shared-preferences helper stores every persisted value: token, username, bank details, wallet, withdrawal window. Yet its accessors are named getExamData/setExamData, which reads as if they handled exam data. Rename them to describe plain key/value storage so callers and tests read clearly.

ShareprefManager's getExamData and setExamData are the single path for persisted state. Login writes TOKEN, USERNAME, ACCOUNTSTATUS, the payment handles and the bank fields. Its onStart skips to the main screen when TOKEN is non-empty. The bank screen prefills from BANKNAME, ACCOUNT, BRANCH and IFSC and writes them back after a successful update. The "Exam" in the name is unrelated to any of this and misleads readers. I'll rename the pair to getValue and setValue and keep the signatures ((key, context) for the getter, (key, value, context) for the setter) and the behaviour exactly as they are. I won't add wrappers or keep the old names as aliases, because two names for one store invites drift.

Every call site has to move in the same change: the activities, and the tests such as BankTest and WithdrawTest that read and seed preferences directly. Other callers probably exist beyond these, so I need a project-wide search. The key strings must stay byte-for-byte identical so already-stored data still resolves. BankTest should still pin down two things. After the missing-IFSC toast, BANKNAME reads as empty. After a successful update, all four bank fields read back as entered.